SearchPhotoFragment, like several other screens, reaches the event bus through the unclear names `c` and `i` from org.greenrobot.eventbus. These probably don't match the library's published API, so the code is hard to read and may not build against the real EventBus. Favourite-count updates must keep reaching the search results.

Today SearchPhotoFragment calls c.a().a(this) in onCreateView and c.a().b(this) in onDestroyView. It marks onAddFavEvent with @i so it receives AddFavNumGalleryEvent and adjusts each matching photo's favourite count. The names `c` and `i` are unclear and hide what the code does. I'm switching to the documented forms: EventBus.getDefault().register/unregister, and @Subscribe with no arguments. The register-in-onCreateView, unregister-in-onDestroyView pairing and the handler body stay as they are. Keeping @Subscribe bare also keeps whatever default delivery thread the library uses. I'm leaving the other odd import, rx.c_2, alone because it is a separate concern.

The same rename has to happen everywhere the bus is used. That covers the other photo and subject fragments and activities, and also the posters, where c.a().c(event) becomes EventBus.getDefault().post(event). A test should post an AddFavNumGalleryEvent while the view is alive and check that the count changes. It should also confirm that nothing is delivered after onDestroyView.